The settings-rows card content still takes its "nothing remembered yet" marker from the EmptyMarker holder. Sibling content classes are moving to a shared marker and to Kotlin's standard Unit. This class should follow suit, so its check against the composer's stored value keeps matching and handlers are built only when needed.

Right now the invoke path in SettingsRowsContent sets the local apiConfig to EmptyMarker.EMPTY before switching on ordinal. As the comment says, that value is compared by identity with composer.P(), and a match means a new handler must be built. Because the comparison is by reference, the marker here has to be the very object the composer hands back for an empty slot. The related content lambdas (LyricStyleSettingsContent, ContentLambda2, TitleContent) are being moved to Object.EMPTY. If this class kept EmptyMarker, it would probably never see a match and would never build its handler, or it would behave differently from the others. So I point apiConfig at Object.EMPTY and keep the identity check as it is. I also import kotlin.Unit, in line with the other classes that now return Unit.INSTANCE.

I should still check whether any other EmptyMarker uses remain in this file, and in the files not listed here. A test should check two things for each ordinal branch: the first composition builds a handler, and a recomposition with unchanged inputs reuses the one it remembered.